SearchView builds some of its views in code using bare numeric literals where Android defines named constants. One is the unit argument to setTextSize on the hot-search title. The others are the -1 sizes passed to addView for the title's RelativeLayout wrapper and for the result page. Comments are the only explanation of what these numbers mean. The same cleanup is happening across other views in the app. This file should express these values through the framework's named constants so the intent is clear without comments, and the layout must stay exactly the same.

Right now the hot-search header title calls setTextSize(1, 18), with a comment explaining that unit 1 means dip. The RelativeLayout wrapping it gets the title via addView(hotTitle, -1, dip2px(55)), and a comment explains that -1 means match-parent width. Later, when a search starts, the result page goes into resultContainer through addView(resultPage, -1, -1), and there is no comment at all on that call. The behaviour is fine. The problem is that anyone reading the code has to know the framework's integer encodings by heart, or trust a comment that can drift away from the code.

TypedValue.COMPLEX_UNIT_DIP has the value 1 and ViewGroup.LayoutParams.MATCH_PARENT has the value -1. Swapping them in is therefore purely a readability change and does not alter any sizing. I will import TypedValue and ViewGroup and use these constants at the three call sites. The comment about the unit becomes redundant, so I will drop it. I will shorten the addView comment so it only notes the 55dp height, since that value still comes from PhoneUtil.dip2px and is worth calling out. I am not switching to XML layouts or building explicit LayoutParams objects, because that would widen the change beyond naming values. The sibling list views are getting the same constant replacement for their header LayoutParams, so this keeps the style consistent.

There are no real edge cases, because the constants compile to the same integers. The one thing to confirm is that ViewGroup is not already imported under another name, and that nothing else in SearchView still uses raw -1 or -2 sizes that should be converted too. A test would only need to confirm that the hot title still renders at 18dp in a full-width, 55dp-tall header, and that the result page still fills its container.